The JSON model classes carry doc comments that list, key by key, which JSON fields they read and write. These lists duplicate the parsing code and have already fallen behind it, so they mislead readers. The classes should stop restating their JSON keys in prose.

In NoteData, the constructor taking a JSONObject, a NoteType and a user id has a comment naming the keys it reads, from "id" and "task_id" through "form_group_uuid". Yet the same constructor also reads "share_with_customer", which that list leaves out, so the comment is already stale. The comment on toJson describes its output only by reference to what the JSON constructor and Waypoint read, plus "type" and "user_id". That ties it to another class's behaviour, which can drift without anyone noticing. Task, Waypoint, Scan and InventoryBuilder have the same kind of key-list prose and get the same cleanup.

I could bring each list up to date instead. But any list copied from the parsing code goes stale again with the next field, and the optLong and optBoolean calls already show which keys are read. So I delete the comments rather than fix them. This changes no behaviour: no reading or writing logic moves. What should hold the key contract is a round-trip test, building a NoteData from JSON, calling toJson and comparing fields including share_with_customer. Whether such a test already exists still needs a look.